Moving files in the FTP explorer, and the upload progress screens, depend on one shared state object that the move and transfer code reads under single-letter field names. That object only stores its values under descriptive names, and it has no fields at all for the upload views. So the move and transfer code cannot get at the move button, the move panel, the explorer, the picked files, the source folder or the progress views. Moving files and showing upload progress should work again.

Right now the state class b_2 keeps its values as executor, handlerRef, rootDir, resultMapA, resultMapB, sessionHolder and fileListOrView. moveFiles later overwrites two of them: resultMapB becomes the explorer's currentPath, the folder the files were picked from. RemoteExplorerClickListener, DeferredRefresh, TransferFinishedRunnable and StatusUpdateTask expect z, A, B, C, D, E and F on that state. DeferredRefresh's mode-13 step casts A to the move ImageButton, z to the LinearLayout it hides, and F to RemoteExplorerActivityFTP to reload the list. The rename loop takes the files from C and the source folder from D. The upload code also wants s, primaryBar and secondaryBar, which the class does not declare.

I could rename the descriptive fields, or rewrite the four readers. Both touch many files across the move and transfer paths. So I will declare the letter fields next to the existing ones and fill both names wherever the values are set. In the constructor z..F copy executor..fileListOrView. In moveFiles, C and D are copied again after resultMapA and resultMapB are set, or D would still hold the constructor's value instead of the source folder. The risk is that the two names drift apart: any other place that writes these fields has to be checked and made to write both. s and the two bars start as null, so I still need to check where the upload screen fills them. A test should run a move and check three things: C and D match the picked files and their folder, each file is renamed to the target folder, and afterwards the button is disabled, the panel is hidden and the list reloads.